When a dis_max query in the tree has a negated child, the negation is silently lost and the resulting Elasticsearch query matches the opposite of what was asked. A negated child of a dis_max should be treated the same way as negated children of boosting, constant score, function score and script score nodes, so that the generated query keeps its meaning.

Before the walk, toQueryBuilder runs PureNegativeRewriter.preProcess. That pass wraps a negated root, and negated children of BoostingNode, ConstantScoreNode, FunctionScoreNode and ScriptScoreNode, into a bool node that holds a must clause. This is needed because the builders for those compound queries ignore negation, so the bool wrapper is what carries the NOT. DisMaxNode is not in that instanceof check. The dis_max builder probably ignores negation on its children in the same way, and a negated child gets turned into a plain positive query.

The smallest fix is to add DisMaxNode to the same condition so it goes through wrapCompoundChildren, like the other compound nodes. Putting negation handling into the dis_max builder would split one concern across two places. The rewriter already exists to hold it. I also need to update the comment in toQueryBuilder and the class Javadoc so dis_max is in their lists. A test should build a dis_max with one negated child and one plain child, then check that the negated one comes out as a bool whose must clause holds it, and that the plain child is left alone. A negated dis_max used as the root is probably already wrapped by the root case, but it is worth checking.